The GraphQL model constructors wrap every Utils.checkNotNull call in an explicit cast to the field's own type, such as (Root), (String) or (Fragments). The casts add noise across many generated-style model classes and hide the intent of the null check. They should go, so that required fields are validated the same way, with the same messages, but the code reads cleanly.

In GetRecentlyUsedProductsQuery, the constructors of Data, Root, Root1 and Fragments assign each required field from Utils.checkNotNull(value, "x == null") and then cast the result back to the field type. If checkNotNull is declared generically, returning the same T it receives, the casts do nothing. They likely come from it being treated as returning Object. I still need to confirm that its signature really is generic in T. If it returns Object, dropping the casts would not compile, and the right fix would be to the helper, not the call sites. Assuming it is generic, the cleanest change is to remove the casts and keep the calls. I won't inline `if (x == null) throw` checks, because that would change the helper used across the project and could change the exception type or message.

Behaviour has to stay identical. A null argument still throws with the same "root == null", "__typename == null", "fragments == null" and "productUnitDetails == null" messages, and non-null values are stored unchanged. The same cleanup applies to sibling models such as GetSingleCatchQuery, Promo and CommentsAndReplies, and probably to other files I haven't checked yet. Optional fields that are assigned directly stay as they are. A test should build each model with valid values and with a null in each required slot, then assert the exception and its message.